The test for a third-tap ad that fails to show declares its interstitial through the cryptic type k2.a_2, just as the adapters do. That makes the test hard to read. It should use the Google Mobile Ads InterstitialAd type like the code it exercises, with its behaviour unchanged.

This test checks what happens when a missed ad is retried. It holds the replacement ad from Host.failingAd in a local typed as k2.a_2. It then nulls adapter.interstitialAd, taps the grid three times, and puts the failing ad back. The adapters, such as AlphabetAdapter, and the Host helper are moving their interstitial field and helper signature to com.google.android.gms.ads.interstitial.InterstitialAd. Once that happens, the k2.a_2 local no longer matches what failingAd returns or what interstitialAd holds, so the test stops compiling.

The fix in this file is small. I import InterstitialAd and retype the local. I don't change the taps, the counts or the assertions, because the test should still check that the ad is retried and that the table opens even when show fails. The failing ad still reports onAdFailedToShowFullScreenContent through the callback the app registered. The other test classes that call failingAd need the same retyping, and I should check that nothing else in the project still refers to k2.a_2.